The HTTP helper can only fetch addresses and read the JSON or image they return. The new shop comment screens need to send a comment or reply as a form and read the server's JSON answer. Without that, users cannot post comments at all.

Today the helper offers a JSON getter built on `fetch(url)`. `fetch` opens an `HttpURLConnection`, sets a 10000 ms connect timeout and a 20000 ms read timeout, then checks that the response code is `HTTP_OK` and reads the body. There is no way to send a request body. The comment list sends comments and replies, so I need a call that writes a form and returns a `JsonNode`, just as the getter does. I could copy the response-code check and body reading into the new method. Instead, I'll split `fetch` so that it only opens and configures the connection, and a private `read(connection)` does the checking and reading.

The new `post` turns on output on the connection, writes the form as UTF-8 bytes, and passes the connection to the same `read`. That way both paths handle a non-OK status the same way. The form string has to be encoded by the caller beforehand; I still need to check how the comment code builds it.

`fetch` keeps its timeouts. A test should pin down three things. A POST sends the form body as given. The JSON reply is parsed as it is for GET. A non-OK status takes the same path through `read` for both methods.